The bitmap decode options in DDMSquareCameraView's image loading are held in a variable named with the misspelling "opion", which makes the code harder to read and search. Readers want it spelled as a normal word with no change in behaviour, in line with the other naming cleanups underway in the camera and renderer code.

In the DDMSquareCameraView constructor I build a BitmapFactory.Options, set inPreferredConfig to ARGB_8888, and pass it to BitmapFactory.decodeStream for each asset opened from assetPaths through the AssetManager. The local is named "opion", which is a misspelling. Anyone grepping for "options" misses it, and it reads like a typo waiting to be fixed. The surrounding work probably also renames unclear identifiers elsewhere, such as the parameters of CreateSquareCameraView in the activity and several locals in the renderer, so this fits that cleanup.

I just rename the local to "options" at its declaration, at the inPreferredConfig assignment, and at the decodeStream call. The variable is local to the constructor, so nothing outside has to change. Behaviour stays the same: the same config, the same decode call, and the same catch path when an asset is missing. A test only needs to confirm the file still compiles and that the assets decode as before.